The view-inflation code in CourierFragment's onCreateView is hard to read. The three required child views are held in locals named id, id1 and id2, and the resource names in the error paths sit in valueOf, valueOf2 and valueOf3. None of these names say which view they hold. Rename them so each name says what it refers to: the explained view, the price list, the top-line header, and the resource name of a missing ID. The aim is code a reviewer can follow at a glance, with behaviour unchanged. Other classes with similarly vague local names get the same treatment.

onCreateView inflates the courier layout and looks up three required children in order with ViewBindings.findChildViewById: the CourierExplainedView, the RecyclerView price list, and the top-line header View. If all three are found, it casts the root to ConstraintLayout, builds a MultiLayoutBinding with those views plus 23 and false, stores it, and returns its root. If any is missing, the first absent one in that order causes a NullPointerException whose message includes that view's resource name. The problem is only naming. The locals id, id1 and id2 read like resource IDs, not views, which is easy to confuse with the ViewIds constants next to them. The valueOf names tell the reader nothing.

I'll rename the three views to explainedView, priceList and topLineHeader after their ViewIds entries. Every error branch gets the same local name, resourceName. I could have kept the numbered suffixes, but each throw sits in its own block. Those scopes are siblings or enclosing blocks, and each branch declares its own resourceName after the inner blocks have closed, so no declaration is visible where another is made. I'll keep the nested if structure as it is. Flattening it into one combined null check would be a wider change and could shift the order in which the missing view is reported. I'll also leave the unexplained 23 and false arguments alone, since their meaning is unclear and this is only a renaming pass.

Several other classes get the same style of rename: the bank account sheet, the settings screen and the chat input view. Nothing here changes behaviour, so existing tests should keep passing. A useful guard is a test that inflates a layout missing each required child in turn and checks that the exception names the expected ID. That pins down the check order and the message text.